The weibo detail screen's adapter and related classes refer to layouts, colours and strings by bare integer resource IDs such as 2130903066 and 2131230817. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered. References should go through the generated R class by name so the code stays correct and understandable.

In WeiboDetailAdapter.getView, both the regular row branch and the TextRowItem load-more branch inflate layout 2130903066, and the load-more row colours tv_refresh with color 2131230817. The view lookups beside them already use R.id names, so the layout and colour are the odd ones out. I map them to R.layout.weibo_list_item and R.color.text_normal. The tab tasks use the same 2131230817 value for the unselected tab, and CharCounterWatcher uses it for the normal counter colour, so text_normal is the right name. 2131230816 is tab_selected. In the related classes, 2131165326 is lbl_load_more, 2131165218 is lbl_comments, 2131165219 is lbl_reposts and 2131165214 is lbl_counter.

Behaviour must not change. Only the constant's source changes, so the inflated views and colours stay identical, and the load-more row still ignores convertView. The other classes need an import of cn.ralrotra.client2955519.R. The adapter probably has access to R already, since it uses R.id, but that is worth a check. A test should confirm that a load-more row still shows tv_refresh in text_normal with the avatar and title hidden.